The PPYStreamTest retry check is flaky. After the stream fails, it advances the main looper 3 seconds once and expects the retry to stream again (state 13). The retry is queued from the streamer's own thread, so sometimes it arrives after the clock has already moved. The test should wait reliably for the retry.

Right now, once state 15 arrives and IsStreaming() is false, the test calls idleFor(3 s) on the shadowed main looper one time and then awaits state 13. The retry is posted to the main looper from the streamer's thread, not from the test thread. If that post lands after idleFor has already run, its 3-second delay never elapses and the await for 13 fails. Adding a sleep before idleFor would only make the race less likely. A safer approach is a bounded loop: idle 3 seconds, poll mStates for up to 100 ms, and stop once 13 appears. I cap it at 50 rounds so a real regression still fails rather than hanging. Polled states other than 13 are thrown away, which is acceptable here.

The test should still assert 13 and that the LiveIngest session for "live/room8" is a new one. Other tests sharing the stub server make similar timing assumptions. For example, SuningRequestTest's lastRequest probably needs to filter by path, because background uploads land in the same log.